In the station detail screen's barrier-free facility list, rows that scroll back into view sometimes show the title or location text of a different facility. That happens when the item has no type or position. Such rows should appear blank, not show another station's accessibility information.

Right now getView in WzaTypeAdapter sets tv_title_wza only when getBarrierfreeType() is non-null and non-empty. It sets tv_des_wza only when getBarrierfreePosition() is non-null and non-empty. When either is missing, the view keeps whatever text it had. Because convertView and its holder are reused when the list scrolls, that leftover text belongs to an earlier item. The comment above these checks even says a recycled row can keep stale text. The line-item visibility just above is handled in both branches, so the two text fields are the only inconsistent part.

The fix is to give each condition an else branch that sets the text to an empty string. That way every bind writes both fields. Clearing them up front before the checks would work just as well, but adding the else fits the existing structure. I'll also correct the comment. A test should bind an item with a type and position, then bind one with null or empty values into the same convertView, and assert that both TextViews are empty.